PhotoCompareView's label callback is typed with the unclear `T2.l_2` interface, while other code passes label handlers as ordinary Kotlin one-argument functions. The view's `onLabel` field, getter and setter should accept a standard `kotlin.jvm.functions.Function1`, so callers can pass any one-argument function.

Today PhotoCompareView imports `T2.l_2` and uses it as the type of the public `onLabel` field, as the return type of `getOnLabel`, and as the parameter of `setOnLabel`. That interface exposes a method called `d`, not `invoke`. Related classes are being moved to implement `kotlin.jvm.functions.Function1` with `invoke`. Those include HomeAdapter's action handler, the ImageView predicates, TemplateLoadCallback, DrawableLoadCallback and OptionHandler. Once they move, anything stored in `onLabel` has to be a `Function1`, or the types will not line up.

I could keep `l_2` and wrap it in adapters, but that leaves two parallel callback types. So I am replacing the import and retyping the field, getter and setter, and leaving `onManual` as `Function0`. Anything inside this class that calls `onLabel.d(...)` must become `invoke(...)`, and the same goes for any external caller of `setOnLabel`; both still need a check. A test should set a `Function1` through `setOnLabel` and confirm that `getOnLabel` returns it and that it fires when a label is reported. It should also check that a null `onLabel` is tolerated.